The xUtils request callbacks in CartActivity, and in the other order and payment screens, name their parameters arg0, arg1 and so on. So the failure handler takes an anonymous exception and string, and the success handler reads arg0.result over and over. This makes the network code harder to follow and review. It also makes it easy to read one argument in place of another. The callbacks should use parameter names that say what each value is. Behaviour must stay exactly the same: the same toasts, logs, parsing and adapter updates.

CartActivity has two anonymous RequestCallBack<String> objects. One loads the cart. It logs the raw response, parses it into BaseBean, checks getError() against "ok", then reads the same string again as a JSONObject and through Gson into CartListBean, and refreshes the adapter. The other handles delete. It logs, resets cart_txttotalAmt and shows a toast. Every read of the response in these steps goes through a parameter called arg0, and onFailure takes (arg0, arg1). The names carry no meaning, and within a single method arg0 is used for the response several times in a row.

The fix is a plain rename inside each override. onFailure becomes (HttpException error, String msg), and onSuccess takes ResponseInfo<String> responseInfo, with every .result access updated to match. I could instead pull responseInfo.result into a local string once. That would touch more logic than I want in a pure cleanup, so I keep the rename mechanical. Because these are anonymous-class overrides, renaming parameters has no effect on the interface contract or on any caller. The only risk is missing one usage. Any usage left behind would fail to compile, since arg0 would no longer resolve. The nested blocks inside the try are where that is most likely, so I need to check the cart-parsing block inside it with care.

The same pattern appears in DealActivity, DealdetailActivity and payActivity. In payActivity the platform callbacks onCancel, onComplete and onError also get descriptive names. I am renaming all of these together so the codebase stays consistent. There is no new behaviour to test. A clean build, plus a manual pass through loading the cart and deleting from it, is enough to confirm nothing shifted.